The style operator, which handles `<style>` elements, still compiles against the old layout-package types: the attribute map and module context under `com.dorrobex.layout`, and the `ComponentOperator` base class. Those have moved into the shared engine and operator packages, with a different API. So this operator no longer builds alongside the other operators that have already moved over. It should work on the engine's `AttributeMap` and `ModuleContext` and extend the common `Operator` base. Its behaviour must not change: linked sheets, inline text, scope ids, base URLs, and the shared sheet it returns.

Today `StyleOperator` extends `ComponentOperator` and reads the model through the old map API. It calls `count()` for logging, `hasKey` to choose between `href` and `textContent`, `getValue` for the href and `optValue` for the inline text. It resolves links and base URLs through `context.getUrlResolver()`. `createStyleSheet` always returns the context's shared sheet. `setStyleSheet` only logs the size. Neighbouring style handlers such as the box and background operators are being moved onto the engine `AttributeMap`, and this class has to follow or the module will not compile.

The engine `AttributeMap` extends `ObjectMap` and is used through plain map calls elsewhere (`containsKey`, `get`, `keySet`, `put`). So I map `count` to `size`, `hasKey` to `containsKey`, and both `getValue` and `optValue` to `get`. `optString` still exists on the new map and returns null for a missing key, so the `scopeId` read stays as it is. A missing scope still means the rule is added with a null scope. On the context, the resolver accessor is now `getUriResolver`. I assume `resolve(...)` and `getBaseUrl()` keep their meaning there, but that needs a check. The background operator's call moves from `resolveAgainst` to `combinePath`, so the resolver API did change in places. The import of `Operator` comes from `com.dorrobex.operator`.

I could keep a thin adapter that gives the new map the old method names, but that keeps two vocabularies alive. Renaming the calls directly matches how the other handlers are being converted. One subtle point: `getValue` and `optValue` may have differed in how they treat a missing key. `get` returns null, and `applyTextContent` already returns early on null. `applyHref` casts to `String` and passes it to `CssParser.isEmpty`, which probably handles null, but I should confirm. A non-string href would still fail the cast, as it may have before.

I also need to check that `Operator` is generic in other places (`Operator<T>` in `ViewComponent`). Extending it raw here may draw warnings, or it may need a type argument. Any abstract methods it declares must still be met by `createStyleSheet` and `setStyleSheet`. Tests should pin down four things. An `href` model loads and adds a rule with a null scope and an absolute base URL. A `textContent` model adds a rule under `scopeId`, or under a null scope when that is absent. A model with neither key returns the shared sheet unchanged. `setStyleSheet` leaves the sheet alone.